The preferences repository contract uses opaque, numbered member names (update1, entry2, and so on) and wildcard return types. Callers cannot tell what a member controls or what type it yields, and the settings implementation's method names no longer line up with the contract. The contract should have descriptive names and concrete entry types, and the implementation should conform to it. Settings that start unset (cache storage location, device class, resources class, feed link, app version name) should be typed honestly as nullable. Clearing them to null should persist and read back as null.

Right now SettingsRepositoryImpl overrides members named getPaywallDisabled, setDraftEnabled, getUnityEnabledFlow and so on. The interface, PreferencesRepository, declares anonymous members such as update1, entry2 and entry7, and its entry members return PreferenceEntry<*> or ObjectPreferenceEntry<*>. The two sides do not correspond, and the wildcards throw away the value type at every call site. I am giving the interface real names with concrete types, for example paywallDisabledFlow returning PreferenceEntry<Boolean> and cacheStorageLocation returning ObjectPreferenceEntry<CacheStorageLocation?>. The implementation then has to adopt exactly those names: setPaywall, setStagingEnabled, setDebugModeEnabled, soundEffectMasterEnabledFlow, observeUnityEnabled, setAnalyticsEnabled, setFlag and the rest. Some of the chosen names are unclear about their setting, such as currentSettings for autoplay or setEnabled for SFX. I am keeping them as the contract states rather than inventing my own, so both sides stay in sync.

The object-backed entries are the other problem. cacheStorageLocation, deviceClass, resourceClass and appVersionName are created with a non-null type argument but a null default, and their encoders call it.name or return it directly. That typing is inconsistent, and the contract now asks for nullable element types. I am making the type arguments nullable and having the converters encode null as an empty string and decode an empty string back to null. I prefer this to a separate "has value" key or a sentinel constant because it needs no extra storage key and keeps the existing string format for real values. Values already stored under their constant names still decode through valueOf. The feed link gets the same treatment on the encode side. Its decoder still goes through linkFactory.source.parse, and its default stays parse("")?.orNull(). setCustomAppFeedLink now accepts Link?, so a null can clear it.

There are edge cases here. An app version name that is the empty string now reads back as null, so "set to empty" and "never set" are indistinguishable. I think that is acceptable for a version string. The enum decoders still throw on an unknown non-empty name, as the doc comments warn, and I am not changing that behaviour. For the link, I need to check that parse("") yields null through orNull, so a cleared link and the default agree.

The KeyValueStore.createEntry signature now takes defaultValue and returns PreferenceEntry<Int>. That makes the explicit <Int> type arguments on networkFlags, unityEnabled, userAnalyticsOptOut and contentLanguageFilterEnabled unnecessary, so I am dropping them. The tri-state -1/0/1 encoding in the setters stays as it is. createStore appears to be a separate function in app.keyvalue, so I need to import it explicitly.

Other places have to move with this. The flow wrapper types referenced by the interface include ContentLanguageFilterFlow, PreferredContentLanguageFlow and PreferredSubtitleFlow. The implementation must construct ContentLanguageFilterFlow and PreferredSubtitleFlow instead of the old class names, so those classes need renaming or creating. The andThen helper now lives in app.content2, and the key-value module imports it from there. Every caller of the old numbered interface members also needs updating, and I still have to check all of them.

Tests should pin down several things. Each nullable object entry must round-trip null through the empty string back to null, and each enum entry must round-trip a real value by name. A tri-state setter passed null must write -1 and read back as unset. The inverted SFX flow must report enabled as true when SFX_DISABLED holds its default false. Finally, a test should confirm that every interface member is implemented with the declared return type.